On the rower scan screen, scanning works the first time, but after the app is paused and resumed, for example on return from the settings or Bluetooth-enable screens, no scan results show up. Also, once location permission is denied with "never ask again", the prompt to open app settings appears only once. After that the user has no path to grant it. Both should keep working every time.

Right now `bluetoothScanner.addListener(scanListener)` runs only in the creation path after `bluetoothScanner.init(this, true)`, while `onPause` removes the listener. `onResume` calls `startScan()` again, but nothing reattaches the listener, so results after any pause go nowhere. The existing comment already admits this. I'll move the `addListener` call into `onResume` so it pairs with the removal in `onPause`, and drop it from creation, since `onResume` always runs after creation anyway. I should check whether `addListener` ignores duplicates. Pairing it with `onPause` should avoid double registration regardless.

In the permission result handling, the "never ask again" branch requires `!permissionRequested`, and the branch itself sets that flag. So the settings dialog appears once, and later denials fall to the else branch instead, which probably shows the retry button. A retry can't reopen a permission that is permanently denied. I'll base the check only on `shouldShowRequestPermissionRationale`. Tests should cover two things: scan results arrive after a pause and resume, and repeated permanent denials show the settings dialog each time.